The new-game screen reaches into the song state through vague, generic field names: a dirty flag, a primary and a secondary selection, and a type index. When you read the screen's logic, you cannot tell that these fields hold the two chosen album themes, whether the theme choice has changed, and the album type that gets the EP suffix. Other screens are dropping generic crowd-state names like recordAction and cooldownDays for names that say what they hold. This screen should name the song-state fields for what they mean. Behaviour must not change.

The screen reads and writes several song-state fields. startGame clears dirty. In mode 1, the next-step check and the NEXT button's enabled state both need primarySelection and secondarySelection to be non-null and albumTitle to be non-empty. touchDragged moves between slots by stepping typeIndex down while it is above 0 and up while it is below 5. setPlayerName adds " EP" when typeIndex is 0. confirmStart calls resetSelection when dirty is set, nameEdited is false, and both selections are present. None of these names says what it holds. The two selections are the two album themes, dirty tracks whether the theme choice has changed, and typeIndex is the album type.

I'm renaming the fields on the song-state class to themeOne, themeTwo, themeDirty and albumType. Every use on this screen then has to follow. I'm choosing a rename over accessor methods or extra comments because the fields are already accessed directly everywhere. A rename keeps the access pattern the same and only makes it clearer. The crowd-state names used by the album action screen are being renamed the same way, for example isAvailable to canRunPrCampaign and costs to prMoneyCosts, so both screens end up with consistent vocabulary.

The conditions must stay exactly as they are: the same null checks, the same length() > 0 check on albumTitle, the same bounds of 0 and 5 on the album type, and the same == 0 test for the EP suffix. Only identifiers change, plus the comment in touchDragged, which names the field and so has to say albumType. Any other code that reads these song-state fields, probably the song-state class itself and whatever sets the themes or calls resetSelection, needs the same rename or it won't compile. I still have to search the project for leftover references, including any through reflection or save data keyed by field name. Persisted keys would be a real behaviour change, so they need a look.

Behaviour should be identical, so the existing tests are the measure. They should confirm the following. NEXT stays disabled until both themes and a non-empty title are set. Dragging past album type 5, or before 0, does nothing. Album type 0 gets " EP" appended. confirmStart resets the selection only when themeDirty is true, the name is unedited, and both themes are set. startGame leaves themeDirty false.